The presenters import the shared observer base class under several aliases, such as ViewObserver and SimpleSubscriber. One file imports it twice, once aliased and once plainly. This makes the code harder to search and read. Every presenter should refer to the class by its real name, BaseObserver.

In LocalUserPresenter the import line renames com.tormenix.app.base.BaseObserver to ViewObserver. The deleteByIds subscription then extends ViewObserver<Int>(view). Other presenters do the same thing, or use a different alias. DeleteMessagePresenter calls it SimpleSubscriber. MyDevicePresenter imports BaseObserver both aliased and plain. A reader has to find out that these names all point to the same class, and a search for BaseObserver misses those call sites. I don't want to introduce a typealias or a new subclass, because that would keep the indirection in place. Removing the alias and writing BaseObserver directly makes the intent plain.

This is a rename only. The anonymous observer still extends the same class with the same type argument and the same view. The onError override still calls super and then view.onRequestStart(). In this file I only change the import and the one supertype reference. I also need to fix the other presenters that use an alias. In MyDevicePresenter that means deleting the duplicate import. No new test is needed. The existing behaviour of the presenters should stay identical, and a successful compile confirms that no aliased reference is left.